Across the app, network responses are judged successful by comparing `getCode()` against the bare literal 4000, repeated in dozens of places: the crowd config screen, the alarm voice service and filter, recording and plan screens, parameter editing, face attendance and more. Nothing ties these checks to one definition. A reader has to know that 4000 means success, and comments like "4000 is the success code" exist only to explain the number. I want the success code defined once, in the network API layer, and every check to refer to it by name. Behaviour must stay exactly the same.

Today each response handler in this class compares `getCode()` directly to 4000. It does so in the flatMap that writes the leave-station alarm bean back, and in the one that re-parses the untyped `CmdResult<Object>` into a `DetectionConfig`. It does so again in several `Action1` subscribers that dismiss loading and then branch on success. The comments next to these checks, such as "4000 is the success code throughout this class", only exist because the literal says nothing on its own. The same pattern appears in the alarm voice service, its error filter, and several activities, so the meaning of 4000 is spread across the codebase with no single source.

The fix is a named constant, `ResponseCode.SUCCESS`, in the `data.network.api` package next to `Api`. Every success comparison then uses it. I could put a helper like `isSuccess()` on `ResponseData` instead, but the call sites vary a lot. Some check `responseData != null` first, some combine the code test with `getData() != null`, and some negate it, as `SetRecordingTimeActivity` and `AlarmVoiceShareService` do with `!=`. A plain constant keeps every one of those expressions identical in shape. That makes the change a mechanical substitution with no risk of changing short-circuit order or null handling. A helper can come later.

The constant has to match the type `getCode()` returns so that `==` keeps comparing values exactly as before. I'll check `ResponseData.getCode()`. If it returns a primitive int, an int constant is right. If it returns a boxed Integer, comparing it with an int constant still unboxes, the same as comparing with the literal did. The constant must not be boxed itself, or `==` would compare references. Declaring it as a `static final int` equal to 4000 also keeps it a compile-time constant, so nothing changes at runtime.

In this file I'll add the import and replace the literal at each success check. The surrounding logic stays as it is. That includes the stricter check where success also requires an error object whose code is 0, and the early returns when `getData()` or `getResult()` is null. I'll leave the existing comments mentioning 4000 in place for now, since they still hold, though they could be reworded later. The same swap goes into the other files that compare against 4000. I'll search the project for any remaining `== 4000` and `!= 4000` so no call site is missed. I'll also look for other literal response codes that might belong in the same class, but I won't expand the scope unless they're clearly success codes.

No behaviour changes, so a test mostly needs to pin the constant's value. It should assert that `ResponseCode.SUCCESS` equals 4000. A response built with code 4000 should still pass a filter such as `AlarmVoiceResponseErrorFilter`, and any other code should still be stopped. Beyond that, compiling and running the existing suites confirms the substitution.